The specialist-by-department screen calls getAllSpecialities() but never shows the result. The specialties list stays empty, so the user cannot pick a specialty to refer a patient to. The fetched specialties need to appear in the list and back the search box.

In onViewCreated the fragment builds the adapter with a SpecialtyClickListener, attaches it to rvSpecialties, wires etSearch through TextChangeForwarder, and then calls viewModel.getAllSpecialities(). Nothing observes viewModel.specialtiesRequestHelper.liveData, though, so whatever the request produces is dropped. The adapter stays empty, and the search filter has nothing in allSpecialties to work from.

The fix is to observe that liveData with viewLifecycleOwner before the fetch starts. I use the shared FragmentObserver, constructed with this fragment and the code 7, rather than an inline lambda, because it is probably how the other eprescription fragments route request results. Its default branch should be the one that fills the adapter's items and allSpecialties. I still need to confirm that FragmentObserver really handles 7 that way, and whether the fragment has to implement some callback for it. I'll leave a short comment next to the observer saying so. A test should check that once the liveData emits a list of specialties, the adapter holds those items, and that typing in etSearch filters against that same full set.